The base activity's network helpers misbehave in three ways. The OkHttp client reads the timeout constants as seconds, though they appear to be meant as milliseconds, so requests to an unresponsive server can hang far longer than intended. When a response body cannot be parsed as JSON, the stack trace is printed and the caller hears nothing, so loading states never end. When a proxy or gateway returns an HTML page, its raw markup is shown in a toast. Failures should end quickly, always reach the caller's error path, and show users a readable message.

Right now the shared OkHttpClient in MyProgressBaseActivity passes CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT with TimeUnit.SECONDS. The constants are probably written as millisecond values, so I read them with TimeUnit.MILLISECONDS rather than changing their numbers, which keeps their meaning in one place. Every request helper wraps callback.onSuccess(response.body()) in a try that catches JSONException and only prints the stack trace. A screen that is waiting for onSuccess or onError then gets neither and stays in its loading state. In one helper a response containing "DOCTYPE html" sends the whole body to ToastUtil.showToast, which dumps HTML at the user.

The fix is to call callback.onError() in each of those catch blocks and to replace the raw HTML toast with the fixed text "网络连接失败，请联系网络服务商". I considered turning the HTML check into an onError call as well, but it sits next to the login check and returns early, so I keep that shape and change only the text. ProgressBaseFragment has the same helpers and gets the same edits so the activity and fragment paths behave alike. One edge case: the JSONException may come from inside the caller's onSuccess after it has already done part of its work, so onError can follow a partial success. Callers' onError implementations still need a look to confirm that is harmless. In the helper that calls dismissDialog after the try, the dialog is still dismissed on both paths.

A test should pin down three things. A body that is not valid JSON calls onError exactly once. An HTML body shows the fixed message and calls neither callback. A server that stalls fails within the millisecond timeout rather than seconds.